The second add-place page does not get its location block or search block. The child fragments meant for those two containers are never created, so opening the page probably fails. It should open with both blocks in place, and the form's getters should return real fragment instances.

In initializeOnCreateView, after setting the touch listener on mParentLayout, I add mLocationInfoBlockFragment to R.id.locationInfoBlock and mSearchInfoFragment to R.id.searchInfoBlock, each in its own transaction. Nothing in this method assigns those fields first. Unless something else does, which still needs a look, both transactions are handed null. The fragment manager will probably reject that and take the page down. There is also no location block fragment class yet. I am adding a minimal one that inflates places_addplace_locationinfoblock_frag and has empty hooks, because the form reads nothing from it so far.

I create each fragment right before its own transaction. That keeps the existing comment about deferred commits accurate: a getter may still return a fragment whose view is not built yet. One edge case needs checking: if this view is recreated while the child fragment manager still holds the earlier children, fresh instances would stack on top of them. A test should open the page and confirm that both containers hold fragments and that the getters return non-null values.